When the app already holds both calendar permissions, adding the "history today" reminder opens the calendar picker dialog instead of simply writing the event and its reminder. Also, if the insert fails, the user still sees the success toast and onAdded fires.

Right now addEventWithPermission checks the two permission flags with a plain OR. Holding either one sends the user to showCalendarPicker, including the ordinary case where both are granted. The request-then-insert path only runs when neither is held. I want the picker to stay only for the case where exactly one permission is held. When both or neither are held, the flow should go through the request path, which probably grants at once and inserts when nothing is missing. I am tightening the condition in place rather than reordering the branches, and I am updating the doc comment to match.

In the insert callback, the toast and onAdded run even after a throw. Now, if the catch is reached while newEventID is still -1, I return early. If the event was written and only a later step threw, the toast and callback still run.

A test should grant both permissions and register a fake calendar provider with one calendar. It should then check that exactly an Events insert followed by a Reminders insert happens.